The POI search screen and its presenter work, but the code is hard to read. Several names are misspelled or say nothing about their job: `requstCode`, a public paging method called `nextButton` although no button is involved, a private `nextdata`, a callback parameter named `i`, and `nextpage`. Some casts are also redundant. A doc comment refers to the paging method by its old name. I want names that say what each piece does and the needless casts gone, so the next person can follow the paging flow. Search results, paging and item selection must behave exactly as they do now.

The activity runs an AMap POI search. `doSearchQuery` builds a fresh `Query` and `PoiSearch` on each call. `onPoiSearched` passes each page's `PoiItem` list to `nextdata`, which sends page 1 to the refresh stream and later pages to the load-more stream. The presenter's `onLoadMore` calls `nextButton(getCurPage())`. That method reuses the stored query, sets the page number and searches again while `poiResult.getPageCount() >= nextpage`. Past that point it calls `onError(null)` on the more-subscriber. None of this logic needs to change. Only the names and a few expressions around it are in the way.

I am choosing names that describe intent. `nextButton` becomes `searchNextPage`, because it fetches the next page and is not tied to any button. `nextdata` becomes `deliverPage`, because it hands a page to the right subscriber. `requstCode` gets its spelling fixed, `nextpage` becomes camel-case `nextPage`, and the `onPoiItemSearched` parameter becomes `rCode` to match how the result code is named elsewhere in the search callbacks. I considered keeping `nextButton` and adding a comment, but a misleading public name is worse than a rename, since only the presenter probably calls it. I still need to search the project for any other caller of `nextButton` before renaming it.

I also want to drop three casts. The `(EditText)` on `get(R.id.search_edit)` is probably redundant because `get` is likely generic in its return type. The `(int)` around `JUtils.dip2px(12)` is probably redundant because `dip2px` likely already returns an int. In the presenter, `putExtra("POI", (Parcelable) ...)` should still resolve to the Parcelable overload without the cast, since the adapter item is a `PoiItem`, and the `android.os.Parcelable` import then becomes unused. All three assumptions need a compile to confirm, especially that overload resolution does not become ambiguous or pick a different overload. If any of them fails, that cast stays.

Other places need the same update. The doc comment on `doSearchQuery` names the paging method, and the presenter's `onLoadMore` has both a comment and a call that name it. The comment in `nextButton` about pages counting from 1 stays accurate after the rename. The result code 111 and the "POI" extra key stay as they are, so whatever reads the result is unaffected.

A test should confirm that behaviour has not changed. The first page should still go through the refresh path and show the recycler. Later pages should still go through load-more. A request for exactly `getPageCount()` should still trigger a search, and a request one past it should still end paging through the more-subscriber as it does today. Clicking an item should still return a `PoiItem` under "POI" with result 111, and it should still read back correctly as a Parcelable.